The SDK carries dead weight: SpHelperUtil has int, long and float get/put overloads that nothing uses. Similar unused surface sits elsewhere, such as AppInfo.getVersionName, the GameUserExtraData getters and an assets fallback for the base URL. Trim it so the SDK is smaller and easier to maintain.

SpHelperUtil wraps SharedPreferences with overloads for String, boolean, int, long and float. Only the String and boolean variants seem to be called. The numeric ones just forward to getInt, getLong, getFloat and the matching put calls with apply(). I'll drop those six methods and keep the String and boolean pairs as they are. I'm removing them rather than folding everything into one generic get/put, because a generic version would still be surface nobody uses. Before deleting I need to search the project for callers. An int or long literal passed to put would fail to compile after removal. It would not quietly widen to the float overload, since that one is going too, so the call should fail to compile. I still have to check each caller.

The same cleanup reaches other files. AppInfo.getVersionName goes, along with its PackageManager import. The GameUserExtraData getters go and the setters stay. URLConstant.readBaseUrl stops reading the assets properties file and now falls back to an empty string, which still ends up with a trailing "/". That last one changes behaviour, so the class comment about assets needs another look. The hub test that reflected into supportedPlugins gets cut down to the config-driven user and pay path. A successful build and the existing tests passing are the real check.